RepresentationsMapper and its sibling handlers in app.working extend and implement unclearly named types, fv.l_2 and ev.l_2, rather than the standard Kotlin lambda and function types. This makes them hard to read and maintain. They should use the recognizable Kotlin runtime types and keep their behavior unchanged.

RepresentationsMapper extends fv.l_2 and implements ev.l_2<WorkingModel.WorkingListWithRepresentations, List>. It exposes a shared INSTANCE built with arity 1 and passes that arity to its superclass. The names fv.l_2 and ev.l_2 say nothing about their role. In this position the parent is plainly the lambda base class, and the interface is the one-argument function type. So I am switching the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, with the same generic arguments. The constructor still calls super(arity). Lambda probably takes an int arity the same way, but that needs a quick check.

The same switch runs across the sibling classes. RepresentationSelectedHandler, TitleDataFactory and OpenWorkingListHandler change over, and so does DirectVisibilityEntries in app.sync3. Where ru.n_2 appears, it becomes Unit, and its value ru.n_2.a becomes Unit.INSTANCE. The fv.k_2 null checks become the matching Intrinsics methods. I would not leave this mapper behind, because the classes should stay consistent. Other callers that still name the old types need a look. A test should confirm that INSTANCE is still a Function1 with arity 1 and that invoke returns the representations from the list unchanged.